Stopping the audio processor does not reliably end its background worker. A stop request only takes effect once the worker happens to check again, so a worker that is idle or blocked waiting for input can hang around indefinitely. Stop should end the worker promptly.

At present, stop() in ProcessorWorker only sets running to false. That field is a plain boolean, so the worker thread may never see the write. Even if it does, the worker probably spends most of its time blocked on inputQueue, a LinkedBlockingQueue, and a flag cannot wake it. The start code creates a Thread for the worker but does not keep it, so the worker has no handle to wake itself with.

I plan to make running volatile and to give the worker a volatile thread field, set just after the Thread is built and before start(). stop() then clears the flag and interrupts that thread if it is not null. Interrupting is the usual way to get a blocking take or put to throw InterruptedException. Polling with a timeout would also work, but it adds delay and needless wakeups. I still need to check that the run loop handles InterruptedException by leaving the loop and does not swallow it. A test should confirm that a worker blocked on an empty input queue finishes soon after stop().